Opening the result-type dropdown changes the fragment's remembered option set even when the user dismisses it without picking anything, so later code such as setNumber can read a different scoring array than the one actually chosen. The label should also come from the list the user tapped. Choosing an option should also not crash when the list adapter has not been created yet.

Today the studentFinishLl click handler picks an array from WorkStuDetailInfo by sorceType and writes it into the field selectList before calling showPop. The item click in the pop-up then reads selectList[i] for the label, ignoring the items it was given. So just opening the pop-up overwrites selectList, and setNumber probably indexes into the shown array rather than the one behind the current choice if the user backs out. And if showPop is ever reached with items that differ from selectList, the label and the tapped row disagree. I'll keep the chosen array in a local options variable when opening, and assign selectList = items only inside the item click, right before setting choose_reslut_type. That way selectList changes only on a real choice, and it always matches the array that index i belongs to. I'll also update the comments, which currently describe the old behaviour.

In the same handler, adapter.notifyDataSetChanged() is called unconditionally. I'll qualify it as NewWorkStuDetailFrag.this.adapter, so it is clear the fragment's list adapter is meant and not some name in the inner scope. I'll also skip the call when that adapter is still null. A test should open the dropdown with one sorceType, dismiss it, and check that selectList is unchanged. It should then pick an option and check that both the label and selectList come from the shown array. It should also select an option before the adapter exists without a crash.